The address search view builds its query stream from reactive types that have opaque names: gsc for the observable, gsa.a.a for the backpressure mode, and gtb for the mapping function. Anyone reading or changing how queries are debounced, trimmed, filtered and turned into suggestion requests has to guess what those names mean. The code should use the library's real, readable reactive types so the pipeline is easy to follow. Behaviour must not change.

On attach, the view builds its query stream. It creates an observable from SearchViewQueryOnSubscribe with a backpressure mode, then debounces it by 300 milliseconds. Each query is trimmed with String::trim, empty ones are dropped through RequestUtils::isNotEmpty, and the rest are mapped through AddressSearchFunction. The results go to SuggestionResponseAction and SuggestionLoggingAction, and the subscription is kept in presenter.subscriptions. Everything in that chain is typed as gsc, gsa.a.a and gtb. It works, but it says nothing about intent. The fix is to name the RxJava types directly: rx.Observable, rx.Emitter.BackpressureMode and rx.functions.Func1.

I only swap the type names and imports. The method calls stay as they are: a, b, c, d and the final a. Renaming those methods too would be a much bigger job and would probably break call sites elsewhere. Wrapping the stream in a new helper would hide the pipeline instead of making it clearer. The cast on String::trim also changes to Func1<String, String>, so the overloaded d still resolves the same way.

Other files have to match. AddressSearchFunction must implement Func1 and build its inner observable the same way. Other presenters that use gsc, gsa and gsx, such as DiagnosticNotificationsPresenter, move to Observable and Action1 as well. The remaining imports from the unnamed package should be checked so nothing is left dangling. A test should confirm three things. Queries still debounce at 300 ms. Queries that are blank after trimming never reach AddressSearchFunction. Results still go to the response and logging actions, with the subscription added to presenter.subscriptions.